The ping latency average is wrong. Replies reported as whole milliseconds, such as "time=123 ms", are ignored. The total is always divided by the four packets sent, so lost packets drag the average down. When no reply arrives at all, the result is 0, which looks like a perfect connection. The average should cover only the replies that came back, and total failure should be clearly distinguishable.

Today the method runs ping with packetCount set to 4 and matches each line against "time=(\d+\.\d+) ms". That pattern only accepts decimal values, so a whole-number reply like "time=12 ms" is silently dropped. It then returns totalTime / packetCount. Dropped or lost replies therefore still count in the divisor. Replies of 10 and 20 ms with two lost give 7.5. No reply at all gives 0, which a caller would probably read as the best possible latency.

I'll make the fractional part optional with a non-capturing group, so group(1) still holds the full number for parseDouble. I'll also count matches in a replies counter and divide by that instead. An alternative would be parsing ping's summary line, but its format varies, and the per-line match is already there. For zero replies I return -1 rather than dividing by zero, which would give NaN. That is a value the old code never produced, so callers that rank or display this result probably need a look to make sure they treat -1 as a failure. A test should pin down that mixed whole and decimal times are averaged over received replies only (10 and 20 with two lost gives 15), and that no matches gives -1.